The session runner on the codes screen should fetch stored and pending trouble codes through the connection manager's own code-reading call, and decide simulated versus real from the same mock flag the rest of the codes screen now uses. The screen must stay consistent with the connection manager.

Right now `run()` gets its stored and pending codes from `connectionManager.openConnection()`. It checks `connectionManager.isSimulated` in three places: the `readUnsupported` flag, the `obdIiUnsupported` flag, and the branch that fills a canned readiness map. The readiness coroutine for this screen is moving to the manager's `useMock`, `getActiveSource()` and `connectionState`. I want the runner to follow the same vocabulary, so I switch the read to `readDtcs()` and every simulated check to `useMock`. I will still confirm that `readDtcs()` returns the same stored and pending shape the fragment expects.

The logic itself stays as it is. A mock session never reports reading or OBD-II as unsupported. OBD-II is unsupported only on a real session whose channel is an `ExchangeChannel`. A mock session with no stored codes gets a null readiness map. I do not rename locally or add a shim, so the two code paths cannot drift apart. Tests should pin a mock session with empty stored codes (null map, both flags false) and a real `ExchangeChannel` session (`obdIiUnsupported` true).